If a tap on the Wi-Fi prompt or the logged-out prompt lands within the short anti-double-tap window, the dialog closes but its "showing" flag stays set. The prompt then probably never appears again for the rest of the session. Any button press that closes one of these dialogs should clear its flag, even if the action is skipped.

Separately, saving a compressed photo leaves the output file open. If the write fails, the caller still gets a path to a file that may be missing or broken. That failure should reach the caller.

Both dialogs in Utils share the isClick debounce. After a handled tap, noClick sets isClick back to true 600 ms later. Each button handler dismisses the dialog and then, only when isClick is true, clears the dialog's own flag: ISSTARTWIFI for the Wi-Fi prompt, isShowOutLogin for the logged-out prompt. A tap inside the debounce window skips that whole block. The dialog is gone, but its flag stays true. Those flags probably guard against showing the prompt twice, so it can never come back. The fix is to clear the flag right after dismiss(), outside the isClick check, in all four handlers. The debounce still gates the real actions: opening Wi-Fi settings with request code 12345 and starting Login. I considered dropping the debounce altogether, but it still matters for those actions. I am rewording the comment on noClick to match: a tap inside the window closes the dialog but skips its action.

In the compression helper, a new FileOutputStream is passed straight to baos.writeTo and never closed. Any exception is printed and swallowed, and the File for path is returned anyway. I am opening the stream in a try-with-resources block so it always closes. After printing a failure, I rethrow it wrapped in a RuntimeException so the caller learns the write failed. The existing finally block that flushes baos stays. Callers that expected a path every time now need a look, because they may need to catch the exception. The ysImg folder under BaseApplication.filePath still has to exist beforehand.

Tests should cover two things. First, a second tap inside the 600 ms window still clears each flag but does not start Login or open Wi-Fi settings. Second, writing to a missing folder throws instead of returning a path.